This advert view does not line up with the rest of the codebase. It loads images through an unclearly named Glide entry point, and it imports AppLogger from a package the other ad views no longer use. Its isAdShown() answers whether an update is due, not whether ads are switched on. It should build against the project's current Glide and logger, and isAdShown() should report the ad state.

Today, when the advert loads, the code tags the image view with the advert. It then starts an image request through com.bumptech.glide.m, calling m.c(mContext) and handing the result to a CmsAdImageTarget. The logger is imported from the log.debug package. isAdShown() returns AppUtils2.isUpdateDue(1), which looks like an update check, not an ad switch. Callers that ask whether the ad is shown may get an answer tied to update timing.

ReaderAdvertView extends this class, and it is already moving to Glide.with and the log.core AppLogger. TDBaseAdvertView also moves to com.bumptech.glide.Glide. So I use Glide.with(mContext) here as well and point the import at log.core, rather than keep a separate path for this one class. I leave the rest of the call chain, .a(...).d().b(...), exactly as it is. Those method names are unclear, and whether they resolve against the Glide version on the classpath still needs a check at build time. For isAdShown() I call AppUtils2.isAdOpen(1) with the same argument. Its exact meaning for argument 1 still needs a look. A test should pin down that isAdShown() returns exactly what AppUtils2.isAdOpen(1) returns. It should also check that loading still reaches CmsAdImageTarget with this view and the advert.